The preference helper's method names are vague or misleading: "default" language really means the user's preferred one, and "vrfy user state" is cryptic. The helper is getting clearer, consistent names, and every caller, including the main activity's state holder, has to keep reading and listening to the same preferences under them.

MainActivityState registers three listeners in its constructor: LoginPrefListener through addVrfyUserStateListener, LangPrefListener through addDefaultLanguageListener, and RewardsPrefListener through addRewardsParticipationListener. Its getLanguage and isRewardsParticipating read fresh values through getDefaultLanguageCode and isRewardsParticipation. Now that PreferenceTools is being renamed, I point these at addUserVerificationStatusListener, addPreferredLanguageListener, addRewardsVerificationChangeListener, getPreferredLanguageCode and getRewardsParticipation. This class's own method names and logic stay as they are. I could keep the old names as deprecated aliases, but a clean rename across all callers is simpler, and the compiler will flag any I miss. LoginCallback and BacklightController need the same update for setUserAdFree and addKeepScreenOnInPlayerListener.

The rewards listener now registers under a name that says "verification change" rather than "participation". I still need to check in PreferenceTools that it fires on the same key RewardsPrefListener expects. A test should confirm that changing each of the three preferences still reaches its listener and updates state, and that getLanguage and isRewardsParticipating return the stored values.